The attachment zip built when checking upload size includes every file that happens to be in the temp directory, not just the photos the user actually picked. Leftover or deleted images inflate the archive, can trigger the 30 MB limit toast wrongly, and get uploaded by mistake. Only the selected photos should go into the zip.

Right now getZipSize checks that imagePaths is non-empty and that tempDir exists as a directory, then zips temp.listFiles() into tempDir + ".zip". Whatever sits in that folder ends up in the archive. That probably includes stale captures and photos the user removed from the list, and possibly an older zip if it lives inside the directory. So the size check against maxZipSize and the upload itself no longer match what the user selected. The fix is to build a File array from imagePaths and pass that to ZipUtils.zipFiles. I am not filtering listFiles() against the list, because imagePaths is already the authority on what was selected. The existence and directory check on tempDir stays, so a missing directory still returns 0.

An entry in imagePaths may point outside tempDir or at a file that no longer exists. How ZipUtils handles a missing file still needs a look. If it throws, the existing catch returns 0. The doc comment needs updating to say only imagePaths are zipped. A test should put an extra file in tempDir and check it is absent from the zip and from the reported length.